The open API's Shrek query and save implementations each carry their own copy of the rule for choosing the target cube. For an EB model it is the model's cube, otherwise the requested dataset's cube. Both endpoints should resolve the cube from one shared place so they cannot drift apart.

Right now ShrekQueryImpl and ShrekSaveImpl both branch on apiObject.hasEbModel(). If it is true they take model.getCubeNumber(). If not, they look up the dataset in apiObject.datasetMap by apiObject.datasetNumber and pass its id through DatasetServiceHelper and ShrekOlapUtils.getCubeNumber. Every input to that decision already lives on ApiObject, which verify fills in, and ApiObject already exposes hasEbModel. So I'm putting the logic on ApiObject as a method that takes the Model. I'm not building a static helper in AbstractImpl, because the decision belongs to the verified request object.

The Model comes in as a parameter because the callers already hold it from the model cache, and ApiObject only keeps the model as a DynamicObject. Once the change is in, both implementations lose their DynamicObject, ShrekOlapUtils and DatasetServiceHelper imports. The non-EB branch still assumes verify has put datasetNumber into datasetMap, so a missing entry would still throw there, the same as before. A test should pin two cases: an EB model resolves to the model's cube, and a non-EB request resolves to the dataset's cube. It should also confirm that query and save hit the same cube.